On program 12, day 3, the first exercise button opens the wrong dialog. It shows a Plehi middle-delt exercise, even though the dialog is tagged as the middle-chest exercise, Upr_sred_grud_5_DlgFragment. The first button should open the Sredina_grudi exercise 5 dialog so the user sees the exercise the day actually prescribes, and the dialog's class should match its tag.

Right now, in Tren_men_12_3_Fragment, the onCreateView click handler for that first button builds an Upr_plehi_srednui_phuhok_6_DlgFragment. It then shows it with the tag "Upr_sred_grud_5_DlgFragment". The tag names the exercise that was meant, but the class is wrong, probably a copy-paste slip from the Plehi buttons around it. So the user gets a shoulder exercise where a chest one belongs. The tag is right and the class is wrong, so the fix is to change the class and leave the tag as it is. Renaming the tag to fit the Plehi class would enshrine the mistake.

To fix it, I import Upr_sred_grud_5_DlgFragment from Uprashnenia.Grud.Sredina_grudi and build it in that handler. The other six buttons stay as they are. The class comment now says every dialog comes from Plehi, so it needs updating to say the first one comes from Sredina_grudi. I should also check whether anything else in the file still uses the Upr_plehi_srednui_phuhok_6 import, and drop it if nothing does.

A test should open program 12, switch to the day-3 tab, and click btn_1_1. It should then assert two things: the dialog's simple class name is Upr_sred_grud_5_DlgFragment, and its fragment tag is the same string. Checking both catches any future mismatch between them.